Task detail has no way to reach the parent task. When a task is a child task, tapping its parent-task row should open the parent's detail page. Today the row's view id is generic and does not describe what it is, so nothing can reliably find it or hook a click onto it. The child-task filter status text has the same kind of generic id.

TaskDetailBindingImpl2 registers generic ids in sViewsWithIds: sixthTextView in slot 31 and sixthLinearLayout in slot 33. The layout holds the child-task filter status label and the parent-task row, but code that needs them cannot tell from those names what they are. The detail screen has to find the parent-task row to attach a click that opens TaskDetailActivity for the parent's id. So I am renaming the ids to tv_childtask_filter_status and ll_parent_task and keeping slots 31 and 33. Wrapping the old names in new accessors would leave the layout unclear and keep it out of step with the other bindings being renamed the same way.

The layout XML and the generated TaskDetailBinding2 fields have to be renamed to match. Any callers that still use the old ids need a look. The detail activity also needs a click handler that reads parentId. A test should load a detail whose JSON has a parentId and a parentTaskTitle, such as parentId 9. It should click R.id.ll_parent_task and check that the next started activity is TaskDetailActivity with key_id "9". When there is no parentId, the row should probably stay hidden.